Updating an application's role list from several threads loses changes. When two callers add or remove roles for the same application at once, one caller's additions silently vanish from memory and from the stored file. Separately, a caller that holds the repository object's own monitor while reading can deadlock against a write that is reloading the role files. Application role changes should all be kept under concurrency, reads and writes that trigger a reload must never hang each other, and the lock file's handle should not be left open after use.

Today associateRolesToApplication and removeRolesFromApplication run without any lock. Each forces a reload through checkTableTimestamps(true), validates its arguments, reads the current values for the application from _app2RolesTable, builds a new array with addEntryToArray or removeEntryFromArray, then calls updateKey and storeTable. Meanwhile readRoleDataFiles is a private synchronized method, so it takes the monitor of the repository instance itself, while the other mutators probably guard their work with _lockObject.

The lost updates come straight from that unguarded read-modify-write. Two threads can read the same starting array, each append its own role, and the later updateKey overwrites the earlier one; storeTable then persists whichever array won. Even a remove call that removes nothing rewrites the entry, so it can wipe out an add that landed in between. The deadlock is a lock-order inversion: a writer holding _lockObject reaches the reload and needs the instance monitor for readRoleDataFiles, while an outside caller holding the instance monitor calls a read that probably needs _lockObject. Neither can proceed.

I'll wrap the whole body of both application methods in synchronized(_lockObject), starting with the forced reload, so reload, lookup, update and store happen as one step against other holders of that lock. I could instead declare the methods synchronized, which is the pattern readRoleDataFiles suggests, but that uses the instance monitor, and that monitor is exactly the one outside code can also hold; mixing it with _lockObject is what causes the deadlock. So I'll drop synchronized from readRoleDataFiles rather than spread it. Its callers probably already run under _lockObject, but I still need to check every call path into checkTableTimestamps and readRoleDataFiles to make sure none reaches it unlocked after the monitor goes away.

Behaviour inside the lock stays as it is. The forced reload still happens before validation, so a rejected call can still rebuild the tables; an empty roles array is still rejected by associate but accepted by remove, which then stores with nothing removed; associate still returns false when every given role is null or empty and the application had none. The early returns now sit inside the synchronized block, which releases the lock on exit.

The reload path also touches file locking in the property tables. There the lock file opened by getFileLock is currently never closed, so I'll keep the RandomAccessFile and close it whenever the lock is released or was never obtained, close the property input and output streams with try-with-resources, and stop the lock polling loop on interrupt while restoring the interrupt flag instead of swallowing every exception.

Tests should pin down three things. Several threads each repeatedly adding a unique role to a large shared list and removing absent roles must end with every unique role present, both from getRolesByApplication and in roleapp.dat. A reader holding the repository's monitor, started so the writer reaches its reload first, must finish alongside a concurrent mapUsersToRole with the timestamp delta set to zero, and the written user must be present afterwards. And after a mapping call no handle to the lock file may remain open.